Every time a chart view is attached to the window, it adds another scroll listener to its recycler view. Views that get detached and reattached end up with duplicate listeners, so scroll handling runs several times per event. Each chart should have exactly one active scroll listener, however many times it reattaches.

Today `onAttachedToWindow` creates a fresh `ChartLayoutListener` on every attach and registers it with the view tree observer. On the next global layout that listener removes itself, calls `updateScrollState(true, false)`, and then adds a brand-new `ChartScrollListener` to the recycler view. Removing the layout listener doesn't undo the scroll listener, and nothing visible here removes it on detach. So every detach/attach cycle stacks one more `ChartScrollListener`.

My fix is to hold a single lazily created `ChartLayoutListener` per chart and reuse it on each attach. That listener keeps one `ChartScrollListener` instance and removes it before adding it again, which makes the registration idempotent. I prefer this to tracking the listener in `onDetachedFromWindow` because the existing attach path stays as it is. Re-adding the same layout listener is fine, since it removes itself after its first run. A test should attach and detach the chart several times, trigger layout, and then check that a scroll event reaches the chart's scroll handling once.